GameLoop has names that say the wrong thing. The speed table, whose doc comment calls it rates in frames per second (level 2 gives 14 fps), is named as if it held delays, and so is the field that carries the chosen value into setFps. The settings encoder also builds its flags byte in throwaway variables named i and i2, with a leftover zero that adds nothing. I want names that match what the values are, so that someone reading or changing the speed or save code is not misled.

Right now the frameDelays array is {6, 10, 14, 18}, indexed by speedLevel. The constructor and setSpeedLevel copy the chosen entry into the frameDelay field, and applyFrameDelay passes that field to setFps. So the value is a frame rate, just as the doc comment says, and it is not a delay. Anyone who tunes these numbers trusting the name would get it backwards: a bigger "delay" here means faster play. The frameInterval field is different and is probably the real millisecond spacing, so I leave it as it is. I rename the array and the field to frameRates and frameRate. I keep the public method applyFrameDelay as it is, because other files probably call it by name (for example, the other screens that call useSlowFps), and renaming it is a wider change that needs its own look.

In encodeSettings, i is always 0, so i | (stage & 15) << 4 reduces to the shift alone. I drop i and call the accumulator flags. The bit layout stays exactly the same: stage in the high nibble, then vibrate 8, music 4, sound 2, fx 1, written to data[0]. data[1] and the playTime write are untouched. The decoder needs no edit, because the bytes it reads do not change.

This is a pure rename, so nothing should change in behaviour. A test should pin this down. Setting each speedLevel from 0 to 3 should still give setFps 6, 10, 14 and 18. encodeSettings should also produce the same data[0] for each combination of stage and flags as before. The same kind of tidying is going on in related files (screenState, keepProgress, Canvas constants), and the test that reads a field by name needs updating to match.